The splash screen hangs when the startup config can't be used. This happens when the config request fails, when the JSON can't be parsed, or when the seconds value isn't a number. The countdown never starts and the skip button does nothing. The app should still move on, using the default countdown.

Right now the countdown and the skip button are set up only on the happy path of the config callback. The code reads "启动页秒数" into `duration`, schedules `timerTask` on `timer` at 1000 ms intervals, and attaches a `PermissionCancelListener` to `materialbutton1`. A `JsonException` only gets a stack trace. `onFailure` is empty. `Integer.parseInt` can also throw `NumberFormatException`, and that isn't caught at all. So any bad or missing config leaves the user on a dead splash screen.

I'll widen the catch to include `NumberFormatException`. In the catch block and in `onFailure` I'll schedule the same timer and attach the same listener, so the countdown runs from whatever default `duration` holds. I should check that `duration` has a sensible initial value and that the exception can't fire after the timer is already scheduled, or I'd be scheduling it twice. `parseInt` runs before `schedule`, so it looks fine. A test should cover a network failure and a non-numeric seconds value, and check that both still advance past the splash screen.